On the refund info screen, if a submit fails after some photos have already uploaded, submitting again uploads those photos a second time. Each photo should be uploaded only once, so that retries neither send duplicate images nor waste the user's data.

Right now the upload callback appends each returned URL to uploadedUrls but leaves the local path in photoPaths. It then moves uploadIndex forward through photoPaths and submits once uploadIndex reaches photoPaths.size() - 1. If the submit fails, or the chain stops partway, the next attempt walks photoPaths again from the start. Every photo that already has a URL gets uploaded again, and its URL is added to uploadedUrls a second time.

My fix is to remove the path from photoPaths as soon as its upload succeeds and step uploadIndex back by one. The existing increment then lands on the next remaining local photo, and the size - 1 check still works against the shorter list. I call refreshPhotos so the grid matches the list. I still need to confirm that the grid renders uploadedUrls, or the uploaded pictures will disappear from view. A test should have one of two uploads succeed, the submit fail, then resubmit, and check that only the pending photo is uploaded again.